In the barcode image dialog, the show and dismiss animations keep the vertical offset of the enlarged barcode in a local variable named `i`. The name says nothing about what the value is, which is the distance the rotated image travels down or up. That makes these methods harder to read and review alongside the comments about positive and negative offsets. I want that value to have a name that describes it, in both the show and the dismiss animation. The on-screen behaviour must stay exactly the same.

In both animation methods I compute the screen height from the window manager's default display. I then compute `height2` as 100 dp plus half the bitmap height, and subtract it from half the screen height to get a local `i`. The show animation passes that value to `ofFloat3` as the end of a `translationY` animation on `rotateImage`, starting from 0. The dismiss animation passes it as the start, ending at 0. The comments already talk about a positive or negative offset moving the image down or up, yet the variable they refer to is a bare `i`. That gap is the whole problem. Nothing is broken, but a reader has to trace the arithmetic to learn what `i` means. I'm making the same kind of readability pass in the activity, where `scheduleQueryStep`'s parameter becomes `stepIndex`.

I'll rename it to `offsetY` in both methods so it matches the `translationY` property it feeds and the "offset" wording already in the comments. I considered pulling the shared computation into a helper, since both methods repeat the same three lines. But that would change the structure rather than just the naming, so I'm keeping this to a rename. I'm also leaving `height2` and the `ofFloat` numbering alone for now. The cast to float in the show method and the implicit widening in the dismiss method both stay as they are.

Edge cases don't change. The existing comments still hold: a null `dialogBitmap` throws if setImage wasn't called first, and a bitmap swapped between show and dismiss makes the image jump. The only thing to check is that every use of `i` in each method is renamed, so nothing elsewhere in the method still refers to the old name. A test, if anyone writes one, would only need to confirm that the translationY start and end values for both animations are unchanged for a given screen height and bitmap size.